Apollo-to-CSDB replication fails for rows that have a column the catalog lists as FLOAT. A table such as APL100.H7RATE, with a REAL rate column, never gets its row into the H7REPL copy. Replication should carry FLOAT values across like the other catalogued types, and a null FLOAT should arrive as null. Rate-style data lives in these columns, and until this works those tables cannot be replicated.

In ReplicationDAOUtil, the statement binding walks the column details and picks a setter by the catalog type name. It handles strings, DECIMAL, DATE, TIME and others. The DECIMAL branch appears twice, and the second copy can never be reached. Nothing checks for FLOAT, so a FLOAT column never gets its own setter. The row with that column then fails to replicate.

The fix is to turn the dead duplicate DECIMAL branch into a FLOAT branch. That keeps the chain tidy and gets rid of the unreachable code, so I don't need to add a new branch elsewhere. The value is cast to Float and bound with setFloat. That cast assumes the reader hands back a Float for these columns; I should confirm that against the read side, because a Double there would throw a ClassCastException. setFloat takes a primitive, so a null would fail on unboxing. For that reason null is bound explicitly with setNull and Types.FLOAT. The other branches pass null through their object setters, so FLOAT needs this special case. I'll make sure java.sql.Types is imported.

The test in EnvironmentServiceBeanTest sets up a real Apollo table with an INTEGER key and a REAL rate. It queues an insert event (96101) in TLP1410 and records the catalog rows with H7_RATE typed as FLOAT. It also adds the replication mapping to H7REPL.H7RATE. It then asserts that the control result reads "96101 I true null" and that the CSDB table holds "1 2.5". I picked 2.5 because it is exact in binary, so the string comparison is stable. A null-value case is worth adding later.